The view binding classes keep click-listener view references in fields with opaque numeric names such as view2131428708. These names say nothing about which view they hold, so reading or maintaining bind and unbind code is error-prone. Each field should get a descriptive name tied to its view.

In PayActivity_ViewBinding the constructor looks up R.id.complete once. It stores the view in target.complete, keeps the same reference in a private field named view2131428708, and attaches a DebouncingOnClickListener. In unbind() that field is used to clear the listener and is then set to null. The number in the name does not tell a reader that the field is the complete button. When a binding class has several such fields, as UserMessageActivity_ViewBinding does, nothing in the names tells them apart.

I will rename the field after the view it holds, so here it becomes viewComplete, and update all three uses: the declaration, the assignment in the constructor, and the listener removal plus nulling in unbind(). I will apply the same view-plus-id scheme across the other binding classes so the naming stays consistent. Behaviour does not change, because the field is private. I still need to check that nothing else in the project refers to the old names. The build compiling is the main check. Beyond that, a test could confirm that clicking complete still reaches onClick and that unbind() clears the listener.